The Robolectric tests each carry their own way of launching the activity the app just asked for, and their own way of finding a row by its text. InfoScreenTest has a `started(main)` helper that returns a controller. SettingsScreenTest has a generic `startNext`. The about-row test in InfoScreenTest also walks a `findViewsWithText` list by hand. Other tests borrow these through static imports from whichever test class happens to own them. I want one shared way to do each of these steps, so the tests read the same and stop depending on each other.

Right now InfoScreenTest.started takes the MainActivity and reads its shadow's next started intent. It asserts that the component is AddCategoryActivity, builds a controller with setup, settles, and hands back the controller. Every caller immediately calls get() on it. SettingsScreenTest.startNext does almost the same thing generically. It reads the next started activity from the application's shadow, checks the class name, builds and sets up the activity, settles, and returns the activity itself. AddCategoryActivityTest imports started from InfoScreenTest. The settings-related tests import startNext and find from SettingsScreenTest. So test classes act as libraries for one another, and there are two near-identical launch helpers.

I'm moving startNext and find into TestSupport, which is already the home for shared Robolectric steps like startMain, navigate and settle. Inside TestSupport, startNext can call settle directly. I'm keeping the generic startNext rather than the controller-returning started, because no caller uses the controller beyond get(). Asking the application shadow instead of main's shadow should still work for these cases. I'd expect the activity's startActivity to be recorded on the application shadow too, and the existing settings tests already rely on that. Still, I'll confirm the AddCategoryActivity launches, including the grid item clicks, hit that path once the suite runs. The doc comment on find becomes generic, "the first TextView under root in depth-first order that shows exactly this text, or null". The preference-specific wording moves onto tapRow, which stays in SettingsScreenTest along with summary and openSettings.

In InfoScreenTest the about test currently gathers rows with findViewsWithText, takes the first one, clicks its grandparent and settles. That is exactly what tapRow does, via find. So I'll reuse tapRow through a static import from SettingsScreenTest. That one cross-test import remains, because tapRow is specific to preference rows. There is one difference to note. find matches exact text with contentEquals, while findViewsWithText probably matches by substring and ignores case. If something else on the settings tab only contains the about string, find would skip it. That is stricter, and it is fine here.

Other files need updating along with this. SettingsScreenTest drops its Intent, Robolectric, RuntimeEnvironment and shadowOf imports, and statically imports find and startNext from TestSupport. The three settings-area tests switch their startNext import, and one of them also switches find. AddCategoryActivityTest replaces started(main).get() with startNext(AddCategoryActivity.class). InfoScreenTest drops ArrayList, Robolectric and ActivityController. It still uses openTab, which other tests import, so that stays public.

No production behaviour changes. The tests themselves are the check. Everything that compiled against the old helpers should compile against the new locations. The category add/edit/delete flow and the about-dialog flow should pass unchanged. In particular, the class-name assertion inside startNext still pins which activity gets opened.